The click listener for account list items takes a constructor property called `position`, but it holds a `LoginData`, not an index. The name misleads anyone reading or calling the class. Give it a name that matches what it holds, with no change in behaviour.

`AccountItemClickListener` is built with an owner view holder, a `LoginSet` item, a `LoginData` stored under the name `position`, and an integer `kind`. On click, a `kind` of 0 passes a `CredentialItem(item, position)` to `owner.onItemClick`. Any other `kind` casts `item` to `LoginSetWithUrl` and passes a `LoginOpenEvent` instead. Both calls do nothing when the callback is null. `position` reads like an adapter index, yet it is the login record, so I'm renaming the property to `login` and updating both uses inside `onClick`. I'm keeping it as a rename rather than changing the type or adding an index parameter, since the logic is correct and only the name is misleading.

Because `login` is a public `val`, any code that reads `.position` on this listener, or passes `position =` as a named argument, would break. That still needs a search of the project. Positional constructor calls are unaffected. A test should confirm that both the `kind` 0 and non-zero branches still hand the same `LoginData` to the callback, and that a null callback does nothing.